Opening a book preview from the catalog leaves the reader stuck on the splash screen. The splash only knows how to open a book by downloading it and waiting for that download to finish. A preview is not a download, and for a user without a membership the access check removes it, so the reader never gets a format to open. A preview should open straight on its first page, using the preview's own package and files. Full books should keep opening exactly as they do now.

Today `SplashViewModel` reads the required `format_id` and watches the current profile's download for it. If the first value it sees is not `DOWNLOADED`, it enqueues an automatic download through `DownloadWorkerManager` with the `product_id`. The format id that drives the spine ids comes only from `completedDownloadFlow`, which passes through a download once its status is `DOWNLOADED`. For a preview opened by a non-member, that download is removed by the access check, so `formatIdFlow` never emits and the reader never starts. Nothing in the view model knows it is showing a preview, even though the navigation arguments can carry `is_preview`.

I want previews to skip the download machinery altogether. I considered enqueueing the worker with some preview marker, but a non-member's access check would still remove the download, so that is a dead end. Instead, when `is_preview` is true and the format isn't downloaded, I ask `catalogRepository.syncRange(productId, formatId, true)` for the preview package, the same call `UpdateSelectedItemState` makes. Then I fetch each spine through a `BookDownloader`. Files have to land where the reader looks for a download's files, `book_cache/<formatId>` under the cache directory. So I build a transient `Download` pointing at that path and hand it to `downloadBookFile` for every spine, ignoring progress. Once the files are written, I publish the format id into a `MutableStateFlow<Long?>`. `formatIdFlow` becomes a merge of the completed-download ids and that flow's non-null values. The full-book path stays as it is, and `flatMapLatest` still picks up whichever id comes. The work now runs on `downloadRepository.dispatcher`, since it does network and file I/O.

There are edge cases. If `syncRange` fails, `getOrNull()` gives null and nothing is published, so the splash keeps waiting rather than crashing. Surfacing that failure is a separate matter. If a preview format is somehow already `DOWNLOADED`, the existing download path opens it. The `Download` I build is never stored; it only tells the downloader where to write. Opening a preview now probably reaches package lookups for a format with no stored download. `PackageDao.getPackageWithSpines` currently throws when no row exists, so I'm making it return null, as its sibling getters do, and its callers need to handle that. I still need to confirm every caller does.

Wiring-wise, the view model's constructor gains a `BookDownloader` and a cache `File`. The factory has to supply the app component's audio download provider cast to `BookDownloader`, plus the app context's `cacheDir`. I should check that this provider really implements `downloadBookFile` for book spines.

For the test, the shared `openServedBook` helper should take an `isPreview` flag. When it is set, the helper serves the package at the preview package route instead of the regular one, with the same three spines. The test opens the reader as a preview and waits for the adapter to fill. It then readies the resumed page's web view and asserts that the last `open` message carries `/decrypt/11/c1` as `path0`. That proves the first chapter opened with no download behind it.